Building an OTDuty from a JSON object can fail when one of the activity keys (checkActivities, flyingActivities, nonOperationalActivities or oatActivities) is present but does not hold an array, for example when the server sends null or an object. The parser should not crash in that case. It should treat such a value like a missing or empty array and leave that list null. Well-formed arrays must parse as they do today.

The parser guards each of the four activity lists with json.has(key) and then calls json.optJSONArray(key).length() > 0. optJSONArray returns null when the value under the key is not a JSONArray, and json.has is still true for an explicit JSON null or a value of another type. In those cases the length() call runs on null and throws. The Kotlin compiler may also treat the return as nullable, depending on how the JSON library is annotated, so the unguarded call is probably fragile at compile time as well. The body of each branch already reads the array as JSONArray? and wraps the loop in a let, so only the condition needs to change.

My fix is a safe call on optJSONArray, with an elvis default of 0, so the comparison with 0 fails and the list stays null. That matches the comment's rule that only a non-empty array creates the list. I could hoist the optJSONArray call into one local and reuse it in both the condition and the body, which would remove the double lookup. But that reshapes four blocks for no change in behaviour, so I keep the edit to the condition and apply it the same way to all four keys. Tests should cover, for each key, JSON null, a string or object value, an empty array (list stays null) and a non-empty array (list filled).